On the buy-tag screen, changing the selected tag in the spinner leaves the displayed amounts computed for the previously selected tag. They only update after the quantity is edited again. Switching tags should immediately refresh the amounts for the newly chosen tag, so users don't see or act on stale totals.

Right now, onItemSelected in the spinTagList listener updates selectedIndex and strTagID, and nothing else. The amount calculation lives in the text watcher on etTagQty, which reads selectedIndex when it fires. So after a tag change the figures still reflect whatever tag was selected when the quantity was last typed. The existing comment even says so. The simplest fix is to re-trigger that watcher by setting etTagQty's text to its own current value, then put the cursor back at the end with setSelection so the user's caret isn't moved to the start. I prefer this to copying the calculation into the spinner listener, because it keeps a single code path for the amounts.

There are edge cases. I probably need to check how the watcher handles an empty quantity, since this now also fires on the initial spinner selection. Setting the text also happens while the field might have focus, which is fine. The comment should be updated to describe the new behaviour. A test should enter a quantity, switch tags, and assert that the amounts match the new tag's price without any further edit.